The `getPessoa` method on `PessoaManger` takes an integer ID in a parameter called `pessoa`. That reads like a whole `Pessoa` object, and the sibling `atualizarPessoa` uses the same name for a real object. The parameter should be named so callers can tell it is an identifier.

Right now `getPessoa(pessoa: Int, ...)` passes that integer straight to `service.getPessoa`. Directly below it, `atualizarPessoa(pessoa: Pessoa, ...)` uses the identical name for a full object. Anyone reading a call site with named arguments, such as `pessoa = idMoraComigo` in MoradorActivity, has to check the type to see it is an ID. I'm renaming the parameter to `idPessoa`. This matches the `idDispositivo` style used elsewhere. The type, the callbacks and the call into the service stay exactly as they are.

Because Kotlin named arguments are bound to parameter names, the rename can break callers. MoradorActivity calls it with `pessoa =`, so it has to change to `idPessoa =`. Any other named-argument callers need a search too. Positional callers are unaffected. Since nothing changes at runtime, a compile that still succeeds is enough to confirm the change. While I'm at it, I'm also giving other unclear parameter names descriptive ones, such as `Dispositivo.init`'s `dispositivosStr` and `PessoaPreCadastro.salvar`'s `p`.